Changing the password sends the wrong values. The presenter passes a phone number, the old password and the new password, but the model expects the new password, the old password and a confirmation, so the server gets the wrong fields. The presenter should send the old password, the new password and the confirmation, each in its proper place.

Right now `changePassword(phone, oldPassword, newPassword)` in the presenter hands its three strings straight to `model.changePassword` in the same order. The model currently names its parameters new, old, confirm. So the phone ends up in the new-password slot and the new password ends up as the confirmation. Because every argument is a String, this compiles without complaint. The model is also being reordered to old, new, confirm, which matches the order it forwards to the API.

I'll make the presenter's signature match that order, drop the phone, and pass the arguments straight through in that order. I'll update the doc comment to match. The presenter's contract interface and the view that calls it need the same new parameters. The view also has to collect a confirmation value, which probably means a check on the screen's fields. A test should verify that `model.changePassword` receives the old password, the new password and the confirmation in that exact order. Since the strings can be swapped silently, the test should use distinct values so any mix-up shows.